The in-app web page currently treats every URL alike. Links to other sites load inside the same web view, where they can reach the JavaScript bridge. Bridge calls can also open any address with the account id filled into its `{params}` placeholder. Only pages from our own HTTPS origin should get the bridge or the account id. Foreign links should open outside the app. Malformed bridge input should simply be ignored.

The page's web view client probably lets every navigation proceed in place. The bridge's `startNewActivity` and `acceptH5TaskParams` probably substitute the account id into whatever URL they receive, whatever its scheme or host. I want one origin check: HTTPS, on the same host as the task page. Three places should use it: `shouldOverrideUrlLoading`, `startNewActivity`, and the `jumpUrl` handling in `acceptH5TaskParams`.

For navigation, a same-origin link loads in the web view as usual. Any other link returns true from `shouldOverrideUrlLoading`, is handed to an external activity as a plain view intent, and leaves the current page in place. The bridge calls must do nothing at all for a foreign target. That means no activity and no `{params}` substitution. A downgrade to plain `http` on our own host counts as foreign too. Filtering only by host would miss that case, which is why the check also requires HTTPS. `acceptH5TaskParams` also has to tolerate text that is not JSON, and an object with no jump fields, without throwing.

A test should pin down several things. A foreign link is reported as overridden, opened externally, and does not change the last loaded URL. A same-origin link still loads. After idling, a foreign `startNewActivity` call, an `http` `jumpUrl`, bad JSON and `{}` start no activity and leave the page unchanged.